The abstract-loading code in AbstractQuery is hard to read. The JSON parsing loop works with single-letter variables: one for the raw record, one for the model being built. The same loop variable name comes back when the parsed abstracts are written into the local table. The background task's doInBackground parameter is also a single letter. Across the query classes, short or misleading local names slow down review and invite mistakes. I'd like these names to say what they hold, with no change in behaviour. What gets parsed, stored or deleted must stay exactly as it is today.

Right now the parsing loop in AbstractQuery reads a JSONArray of abstracts. For each index it pulls a JSONObject called r and fills an AbstractsModel called a through its setters. Some fields are read with getInt, getString or getDouble, others with optString and an empty default. seq becomes 0 when the string is empty. sub_type is set only when present. open_board is true only when the key exists and its boolean value is true. Each model is added to the abstracts list. The table is then cleared with delete, and the list is inserted one element at a time through insertAbstracts, again under the loop name a. The AsyncTask's doInBackground takes Void... p.

Nothing here is broken. The problem is readability. With a and r a reader has to scroll back to learn which one is JSON and which is the model, and with more than a dozen setter lines that costs time. Other query classes in the project carry the same kind of names, like sessionsList1, SECOND, subAccIT and a Context parameter called AffiliatesActivity. So I am doing this as one naming pass across those files, not just here.

I'm choosing record for the JSONObject and abstractModel for the model. The domain word "abstract" is a Java keyword, so it can't be a bare variable name. abstractModel also matches the AbstractsModel type without clashing with the abstracts list. I'll reuse abstractModel as the loop variable in the insert loop so both places read the same way. For doInBackground, params is the usual Android name for the varargs parameter. I considered a larger restructuring, such as pulling the parsing into a helper or simplifying the == true comparison. I'm leaving those alone so this stays a pure rename that is easy to verify.

Edge cases come down to not changing semantics by accident. I'll keep every key string, every optString default, the seq empty-string check, the has() guards and the open_board branching exactly as they are, and I'll keep the order of delete then insert. The JSONException handling and the database close calls stay untouched. All names are local or parameters, so no callers outside the method need updates. The doInBackground parameter name doesn't affect the override signature either.

For testing, behaviour is what matters. A test should feed a JSON array with a record that has an empty seq, one missing sub_type and open_board, and one with open_board set to true. It should check that the resulting AbstractsModel fields match what the code produced before. It should also check that the table ends up holding exactly the parsed rows after the delete. If such a parsing test already exists, it should pass without any edits.